The shared dialog setup helper has an unreadable name: `c.d` in the `...immutable.internal` package. Callers that build bottom-anchored or popup dialogs can't tell from the call what it does. Give it a descriptive name so the dialog-building code is easier to follow and maintain, with no change in behaviour.

Right now, when webview ads are enabled, the observer builds a `Dialog` and passes it, along with a feature flag of 1, the `episode_webview` layout and `false`, to `c.d`. The result goes into `androidx.appcompat.a.c(0, ...)` to get the `WindowManager.LayoutParams`, which are then copied and adjusted to gravity 80 with MATCH_PARENT sizing. The helper probably requests the window feature, sets the content view and the cancelable flag, then hands back the window. The name `c.d` says none of that. The same opaque call appears in the player adapter, link selection, quality dialog, home and action click listeners. I'll rename the class and method to `DialogAndHeaderHelpers.setUpDialog`, keeping the signature and package so every caller only changes its reference.

I'm not touching `androidx.appcompat.a.c` here, to keep the scope to one helper. `HomeClickListener` imports `c` directly, so its import has to move too. The remaining call sites in other files still need a sweep. No logic changes, so a compile plus a check that these dialogs still open with the same layout, gravity and size is enough.